The article preview list on the dashboard gains an extra divider every time its content is set up again. Repeated refreshes make the dividers between items stack up and thicken, so the list looks wrong. The divider between items should look the same no matter how many times the list is rebuilt.

Right now `setupContentAdapter` creates a fresh `ContentPreviewAdapter` and a new `LinearLayoutManager`, then calls `addItemDecoration` with a new `ListItemDividerDecoration` on `binding.recyclerViewArticles`. Setting the adapter and the layout manager replaces the old ones. Adding a decoration does not replace anything, because RecyclerView keeps a list of decorations and draws every one of them. So each call leaves one more divider behind. The method's own doc comment already admits this.

I'll keep the decoration in a field, `dividerDecoration`, and add it only when that field is null. Another option is to remove all decorations first, or to check `getItemDecorationCount`. Both of those could also throw away decorations that other code adds, so holding our own instance is the narrower fix. The decoration is built from `getContext()` and doesn't depend on the articles, so reusing it across rebuilds is fine. I'll update the doc comment to match. A test should call setup twice and assert that `getItemDecorationCount()` on the RecyclerView stays at one.